Users can't start a new group note from the group's info screen. The note editor exists, but no screen leads to it, so a group member can only reach it through its start methods. The wanted outcome is a note entry on the group info screen that opens the editor for that group, with the test reaching the editor the way a user would.

GroupInfoActivity already has click handling for members, notice, QR code and the owner, but the note row ll_group_info_note is not in the @OnClick list, and the generated binding never hooks it up. TalkTest works around the gap. Its editor(null) helper grants storage permissions and opens GroupNoteAddActivity directly, and the helper's comment admits that no screen does this. I plan to add the row to onViewClicked and have it call GroupNoteAddActivity.start(this, mGopenid). The binding needs a field for the view, a DebouncingOnClickListener, and cleanup in unbind that matches the other rows.

For the test, newPrivateNoteWithAPictureIsSavedToTheGroup should walk the real path. It grants the permissions, opens the CS 106A chat, taps iv_details, and taps the note row on the info screen. It then checks that the next activity is the editor, which proves the wiring works. The editor helper is still needed for editing a note that is handed in, because there is no group note list to open one from. I'll reword its comment to say that.